When a page of the home template feed fails to load, the error handling calls its own separate fragment hooks for a bad request, a retry and a failure. Successful loads and guest-login retries end loading through the fragment's shared path. Failed pages should recover and end the same way, so the loading row and "load more" row stay consistent.

Today this error listener handles three cases. A 400 calls `fragment.onBadRequest(requestId, showProgress)`. A 401 with a non-empty `getErrCause()` stores that cause as the session token and calls `fragment.retryRequest`. Any 401 then returns without a message. Every other `ApiError`, and any non-`ApiError`, shows a message and ends with `SampleImageListFragment.setLoadFailed(fragment, requestId, true)`. Meanwhile the success listener now ends through `finishLoading(fragment, page, isNextPage)`. The guest-login callback reloads with `loadPage(page, refresh)` after storing a token. So this listener is the odd one out, and it probably depends on hooks the fragment is dropping.

I will point each branch at the shared entry points. A 400 goes to `fetchSampleList(requestId, showProgress)`, which probably starts the guest-login fetch again, as the catalog's 400 path does. The 401 retry uses `loadPage`. Both failure branches use `finishLoading(..., true)`, so that a failure still offers the "load more" row. The message texts and the silent return on a 401 with an empty cause stay as they are. Tests should pin down four things: the request id and progress flag reach the 400 and 401 calls, the token is set before the reload, an empty-cause 401 neither finishes nor shows a message, and other errors finish with `true`.